The game list screen adds a process-wide foreground listener every time it is created and never takes it off. After rotations or re-creations, these listeners pile up, so each app foregrounding fires several times and re-requests the top API repeatedly. It also keeps dead activity instances alive. Each screen instance should register exactly one listener and release it when it goes away.

In onCreate the activity calls ProcessLifecycleOwner.get().lifecycle.addObserver with a freshly constructed LifecycleStartObserver. Nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so every activity instance leaves an observer behind. According to the comment, the observer publishes on each foregrounding, and the ownerData observer then re-requests the top API. With stale observers still attached, that work probably runs once per past instance, and whatever the observer references cannot be collected.

To remove an observer I need the same instance I added, so I'll hold it in a private property, processStartObserver, and register that. Then in onDestroy I remove it before calling super. onDestroy is the natural counterpart to onCreate here. Moving the registration to onStart/onStop would change when foregrounding events are seen, and that is not what's wanted. A test should recreate the activity, for example by rotation, then bring the app to the foreground and check that the top API request fires exactly once.